In the success screen, moving or repositioning the actor puts its physics body at the car's position. The bucket offset is lost, so the body and the drawn bucket drift apart. After any move, the body should stay where the bucket is drawn, as it does at creation.

In this position update I recompute carX, carY, highSoilY and lowSoilY from getX/getY. Then, when body is not null, I call setTransform with carX and carY scaled by Settings.WORLD_TO_BOX. The comment beside it admits this differs from creation, where the body is placed at the bucket, offset from the car by carToBallX and carToBallY. The body stands for the bucket, so dropping the offset on every reposition puts the body in the wrong place and its contacts no longer line up with what is drawn.

The fix is to add carToBallX and carToBallY to the car coordinates before scaling, the same way the body is first created. The angle stays 0. I still need to check that the offset fields are set before this update can run. A test should move the actor and check that the body position equals (car + offset) × WORLD_TO_BOX.